The workflow history screen only queues the module's workflow downloads (reasons, timecards, requests). It never fetches the module's own configuration first, meaning its employees, groups and limits. The unit list is also built from that configuration, so when the configuration is missing or out of date, the downloads and the displayed history can be incomplete or wrong. Opening the history should bring the configuration up to date before the workflow data is requested, and the list should then refresh so the current state shows.

Right now downloadWorkflowData runs on the UI thread. It asks HRDownloadHelper_HRW.getAllDownloadUnits for units based on moduleConfig and isApprover(), and queues each one with addDownloadUnitUIPriority. Nothing fetches the HRW configuration first, so the unit list probably comes from whatever configuration was stored earlier, or from none at all. That is the gap to close.

I am going to run the config download synchronously through DownloadManager.runSyncDownloadUnit, using HRduHRWGetConfig with fixedDateRange, and then build the unit list. Both steps go in the background part of a SimpleAsyncJob created with createAsyncJobManager, the same pattern the other activities use, so the network call stays off the main thread. Queuing the config unit next to the others would not work, because getAllDownloadUnits has to see the fresh config when it builds its list, and that ordering needs the sync call. Once the job finishes, the units are queued with UI priority as they are today, and refreshMaster() runs so the screen reflects the new config. The requests still get re-read when they are stored.

I also need to decide what happens if the config download fails. As written, the error ends up in the job's errorInfo, and the unit list is still built from the old config, so the workflow data downloads anyway. That seems reasonable for offline use, but I should check how the async job manager reports that error. A null unit list is still guarded. A test should check that the config unit runs before the workflow units are queued, and that refreshMaster is called afterwards.